CopyErrorHandler, which handles files opened through OpenWithActivity, still implements the old ValueConsumer and TextCallback interfaces. The rest of the app's callbacks now use the RxJava Consumer and the PromptCallback prompt contract. This handler should match them so it keeps compiling and plugs into the same dialogs and error paths.

Right now CopyErrorHandler implements functions.ValueConsumer for copy errors in accept, and listeners.TextCallback, whose onText receives imported text. It wraps that text in a Pwd of type TXT and hands it to an ActionDispatcher of kind 7. EventDispatcher and BackupErrorHandler have already moved to io.reactivex.functions.Consumer, and AutofillToggleListener has moved to listeners.PromptCallback with onInput. That leaves this class on interfaces the callers no longer use.

I change only the type contracts. Consumer replaces ValueConsumer, PromptCallback replaces TextCallback, and onText becomes onInput with the same body. The Pwd wrapping, the kind-7 dispatch and the kind-1 error reporting stay unchanged. accept's signature still needs a check against Consumer: the raw Consumer.accept declares throws Exception, so a narrower override is fine. I'd also check whether any caller still calls onText directly. A test should feed text through onInput and confirm it reaches the import as a TXT Pwd.